Serializing Kotlin data classes such as DataPayload and DatingTagData through JsonUtils does not work properly, because the shared Moshi instance has no way to handle Kotlin classes. Every toJson call should produce correct JSON for these Kotlin types, so payloads reach their consumers intact.

JsonUtils builds a single Moshi instance in its static initializer from a bare Moshi.Builder, and every toJson call goes through it. With no Kotlin-aware adapter registered, Moshi falls back to its reflective class adapter. That adapter probably rejects Kotlin classes outright or ignores nullability and default values, so DataPayload and DatingTagData fail to serialize or come out wrong. I will register KotlinJsonAdapterFactory on the builder so these classes are handled through kotlin-reflect. The other option is codegen adapters generated per class. That would mean annotating each Kotlin model and adding an annotation processor. One factory on the shared builder covers both DataPayload and DatingTagData at once.

Adding the factory means moshi-kotlin and kotlin-reflect must be declared as build dependencies, and that still needs checking. Java types should still go to Moshi's built-in adapters. A test should serialize DataPayload and DatingTagData, including a null field, and check the JSON keys and values that come out.